The bound reference to ProductDetailsViewModel.observeProductData currently extends a base class, ProxyMethodRequest, whose meaning is unclear. Its null checks go through an equally unclear Intrinsics.d call, and the file does not import the Kotlin runtime types it relies on. This makes the class hard to read and fragile to compile. It should read as an ordinary Kotlin zero-argument bound function reference built on the standard Kotlin runtime, with clearly named null checks. Its behaviour must not change: each invoke still subscribes, registers the Disposable with the view model and returns it. Sibling references elsewhere need the same treatment.

Right now ObserveProductDataReference extends ProxyMethodRequest and implements Function0. Its constructor passes 0, the view model, ProductDetailsViewModel.class, the name "observeProductData", its JVM signature and a trailing 0. That is the argument shape of a Kotlin bound function reference: arity, receiver, owner, name, signature and flags. The invoke method takes the receiver, builds the connectionManager.selectedSet chain and subscribes it. It wraps the resulting Disposable in a one-element array for disposeOnCleared and returns it. Along the way it calls Intrinsics.d twice, once with the message "it" and once with the long source-expression string.

The problem is that nothing here names what it is. ProxyMethodRequest is an unclear base type, Intrinsics.d is an unclear method name, and Function0 and Intrinsics are used without imports. The constructor arguments and the usage pattern tell me what the pieces really are. The base class is kotlin.jvm.internal.FunctionReferenceImpl, the interface is kotlin.jvm.functions.Function0, and the check is Intrinsics.checkNotNullExpressionValue, the Kotlin runtime's null assertion on a Java-returned value. So I'll switch the superclass to FunctionReferenceImpl, import the three runtime types, and rename both calls to checkNotNullExpressionValue.

I considered keeping ProxyMethodRequest and only adding a comment, or writing a local wrapper with a readable name. Either one would leave a parallel, unclear type in the project, even though the real Kotlin runtime class already offers this exact constructor. Using the runtime directly also matches what the sibling references already do or are moving to. ObserveTotalsAction already extends FunctionReferenceImpl. ObserveConnectionSetReference, ShopTitleSubscriptionFunction and ObserveShowProductThumbnailsFunction get the same superclass, interface and Intrinsics update.

The behaviour has to stay identical. The subscription chain, the schedulers, the consumers and the order of operations don't change. The null check still runs before disposeOnCleared, and the second check still runs after it. Both message strings are kept word for word. The long one is only the text reported if the value is null, so editing it would change no logic, but I'll leave it exactly as is. The constructor arguments stay the same, so the reported name and signature stay the same too. I still need to check that the Disposable type used in invoke resolves with the new imports. I also need to check that AppSchedulers and the helper classes (ConnectionSetComparer, ProductDetailsLoader, LoadingStateSetter and the rest) need no further imports. And if nothing extends ProxyMethodRequest once every sibling is switched, I should check whether it can go.

A test should invoke the reference on a view model with a stubbed connectionManager. It should assert that the returned Disposable is the one passed to disposeOnCleared, and that invoking twice produces two separate subscriptions. It should also check that getName() returns "observeProductData" and that the owner is ProductDetailsViewModel, which confirms the FunctionReferenceImpl metadata is wired correctly. Finally, if subscribe returns null, the check should throw the Kotlin runtime's null-assertion exception, not fail silently.